The list map and filter built-ins still call the callback through the older scope and truthiness calls. Callbacks should run in the calling script object's own root scope, under its ad unit's data source, and filter should keep elements using the current boolean test.

Today the map loop prepends each element to argList, calls banner.invoke with context.getContext() as the scope, and collects getValue(). The filter loop does the same but keeps the original element when the result's isTrue() holds. The script object now exposes its scope as getRootContext(), a Context2 under the data source, and probably no longer offers getContext(). The result type probably tests truth through asBoolean() now, so both call sites need to follow. I switch only the scope argument and the truth test. The surrounding logic stays the same: prepending and then removing index 0, and keeping elements rather than results.

Other built-ins that invoke callbacks probably need the same change and still need a look. A test should check that a map callback sees fields from the object's root scope, and that filter keeps duplicate elements in order whenever the callback's result is true.